The faction overview screen no longer builds against the newer Minecraft client API the mod is moving to. The old calls no longer line up with the game: text drawing with plain integer colours, item lookup by id, the full-texture image stretch, the stock edit box, and forwarding mouse clicks to child widgets. The screen should compile and behave exactly as it does today. That means the same colours, faction icons stretched over their rects, item icons resolved from ids, and working clicks and text boxes. The faction screen is part of the client UI, and the mod cannot ship while it is broken.

The screen draws each rich-text segment with graphics.text using defaultColor when the segment has no style, or otherwise a colour from parseColor, which falls back to defaultColor. It looks up items with BuiltInRegistries.ITEM.get(key) after Identifier.tryParse. It stretches a 256×256 texture across a rect with a blit that takes position, size, then UV. It forwards clicks through listener.mouseClicked(mouseX, mouseY, button). Every one of these is an old-API call. The sibling screens (quest journal, dialogue, teleporter) are being ported the same way, so I want this one to follow the same pattern rather than invent its own.

Colours stored in faction styles and defaults are probably legacy values, where a bare RGB like 0xA7FF70 has no alpha byte. If the new text path treats the top byte as alpha, those would vanish. So I pass every drawn colour through DrmTextColor.legacy instead of rewriting the stored values, which come from user data. Item lookup becomes getValue(key). I keep the null return for malformed ids and the catch on RuntimeException. For the texture, the new blit wants a render pipeline first and UV before size. I pass RenderPipelines.GUI_TEXTURED and move the 0.0F UV pair ahead of width and height. The trailing 256 values stay as they are, so the whole texture still covers the rect.

Click forwarding goes through DrmInput.mouseClicked so the signature difference lives in one place. The edit box import switches to the project's compat EditBox, which setBoxResponder and the rest of the screen will use. I still need to check that the compat box exposes the same methods this file calls. I also need to check the other graphics calls in the file, since I'm only sure about the ones I touch.

For tests, I want to pin a few things. An opaque colour and a bare-RGB colour should both come through visible. A malformed item id should still return null. The faction texture should fill its rect with UV starting at zero. A click on a child widget should still return true when the widget consumes it.